The payment utility class still depends on opaque single-letter router calls and on an indirect icon-holder class for its channel background drawables. Other classes around it are being moved onto the project's normal resource and routing APIs, and this one should follow, so that it compiles against the same dependencies and reads clearly. Channel status backgrounds and the "other info" navigation must behave exactly as they do today: same drawables for the same statuses, same route paths, same extras. The aim is readable, consistent code with no visible change for users.

Right now `getChannelBackground` and the status-to-background method return fields from `AppIcons`, such as `bg_channel_valid`, `bg_channel_invalid`, `bg_channel_in_wait` and `bg_channel_out_wait`. The navigation helper sends people through `a_2.i().c(path).navigation()`. The names `a_2`, `i()` and `c()` are unclear. They clearly mean "get router, build path, navigate", but nothing in the code says so. The neighbouring classes (`OverdueRemindStep`, `BusinessUtils`, `TermExpenseActivity`) are switching to `ARouter.getInstance().build(...)`, and `BusinessUtils` and `TermExpenseActivity` also to `com.jalberen.fws.R`. If this class keeps the old imports, it mixes two styles, and it probably breaks once the old holder classes go away.

I'm making a one-for-one substitution and not restructuring anything. Each `AppIcons.x` becomes `R.drawable.x` with the same field name, and each `a_2.i().c(p)` becomes `ARouter.getInstance().build(p)`. The chained `withString("other_info_type", "enterprise")` and `navigation()` calls stay as they are. I could merge the duplicated "1"/"0" branches, or the person and "2" branches, since each pair opens the same page. I'll leave that for now. The comment documents those branches, and keeping the branch structure makes this pure renaming that is easy to review. The branch where no enterprise type matches still navigates nowhere, as before. In the status method, `translateDictValue` runs first, and the substring checks for 驳回, 入团 and 退团 keep their order, with invalid as the fallback.

I still need to check that `R.drawable` in the fws module really contains all four channel background names. The rest of the migration depends on `R` and ARouter already being on this module's classpath.

Tests should pin down these cases:
- "00" maps to the valid background and any other status maps to the invalid one.
- Each keyword maps to its drawable, and unmatched text falls back to invalid.
- A person, or enterprise type "2", routes to `/app/OtherInfoActivity` with no extra.
- Enterprise types "1" and "0" route to `/app/CorporateOtherInfoActivity` with `other_info_type` set to "enterprise".